The "Me" screen's view model (MeVM) still calls the old navigation, web-page, scheduling, lifecycle and callback entry points, plus an old way of turning a goods id into its type text. The shared infrastructure has moved to a new set of names, and the study and homework view models have already been brought over. MeVM needs the same treatment so the module builds again and uses one convention throughout. Each click handler and request must behave exactly as before: the same destinations, the same bundle, the same request arguments.

Today MeVM reaches its destinations through Navigator.INS.navigateTo: profile or login depending on whether the session has user info, then course list, gift list, service and settings. The integral-mall click opens WebPageFragment.onStart with ConstantUrl.INTEGRAL_TEST and the title "积分商城". Its three requests, saveRecipient, loadUserCenter and loadGiftList, go through SchedulerTransformer().create() and lifecycle(). They end in an unclear method named a, which receives a Destiny wrapping an anonymous subclass of BaseCallBack() that has no type argument. saveRecipient also gets its type name from AppConstants.CONFIG.typeName(goodsId).

The other view models show the shape the infrastructure has now. SchedulerTransformer exposes transformer(). Lifecycle binding is bindLifecycle(). The chain ends in an ordinary subscribe(Destiny(...)). BaseCallBack is generic and implemented as an interface, written as object : BaseCallBack<T> with no constructor call. The id-to-type text comes from AppConstants.CONFIG.getTypeText. HomeworkItemVM, for example, swaps its resolve call for getTypeText(id). The navigation and web entry points move to Navigator.navigate and WebPageFragment.start; I still want to confirm both signatures before relying on them. MeVM was simply left on the old names, which is why it no longer fits.

I could add compatibility aliases for the old names and leave MeVM untouched. But the other view models have already been rewritten to the new names directly, and keeping two spellings for the same thing only postpones the cleanup. So I rename the call sites in MeVM. The onClick logic and the session checks stay as they are, so the change is purely mechanical. For the callbacks I use BaseCallBack<Any?>. That keeps the existing failed and success overrides compiling without deciding a response type for each endpoint now; typed beans can come later.

Some details need care. SubmitWorkVM passes an explicit type argument to transformer<MyWorkBean>(), but StudyVM calls transformer() with no argument. Here I rely on inference too, and I need to check that it resolves against the observable types of meService.saveRecipient, userCenter and giftData. If it doesn't, I add the type argument explicitly. Because the callback is now an interface, any override in these anonymous objects that depended on a base-class default could change meaning, so I'll look at what BaseCallBack declares. getTypeText must return the same text typeName did for every goodsId, including a null one, since saveRecipient's first argument depends on it. The "goods"/"center" choice against AppConstants.CONFIG.goodsType() is left as it is. So are the argument order, the bundle key "type" with value 1, and the page title.

Whatever else still calls Navigator.INS, WebPageFragment.onStart, create(), lifecycle() or the a terminator needs the same rename. A project-wide search for those names will tell me which further view models are affected. Once nothing uses the old members, they can go away, but only after the search comes back empty.

For verification, the module has to build. A test of the mapping should check that getTypeText gives the same output typeName did for the goods type, another type and null. A click-level check should confirm each handler targets the same fragment class name as before, that onCourseTypeClick still passes type 1, and that onIntegralClick still opens the integral URL with its title when user info exists and the login fragment when it doesn't. For the requests, the failure paths should still show a toast only when context is non-null.